In the VDB indexed file tests, several tests begin with the same few lines. Each opens its own JDBC connection to the test database and drops the table it is about to use. The tests that do this are the alternate-key-declared-later, out-of-order alternate keys and two-column primary key tests. The copies bury what each test is really about and will keep multiplying as tests are added. I want one shared way for a test to say "start with this table gone", so that setup reads as a single line and the connection handling sits in one place.

Today three tests in VDBIndexedFileTest each have the same try-with-resources block. It calls DriverManager.getConnection with TestDatabase.URL, USER and PASSWORD, creates a statement and executes "drop table if exists" on a table name. The only difference between the copies is the name: vdbaltlater, vdbkeyorder or vdbtwocol. Nothing is wrong in what they do. The repetition is just noise in front of the declare and open calls that each test actually exercises. The VSQL tests are being tidied at the same time, with their repeated Memory and Variable setup moved into fields and a constructor, so this is one piece of the same cleanup.

I'll add a small static helper, dropTable(String name), next to the existing static helpers at the top of the class. It will hold exactly the connection and drop logic the tests use now, and each test will call it with its table name. I thought about dropping all three tables in a @BeforeEach. That would run drops for tables a given test never touches. It would also move the setup away from the test that needs it. A per-test call keeps each test readable on its own. It is declared throws Exception, which matches the test methods, so no exception handling changes.

The helper concatenates the name into the SQL. That is fine here because callers pass only literal test table names. "If exists" keeps it harmless on a fresh database. The connection still closes through try-with-resources. The Statement is not closed explicitly, the same as in the current code, so behaviour doesn't change.

No production code changes. The tests should pass exactly as before, because each one still calls sources("dsn1", TestDatabase.URL) and then starts from a dropped table before declaring the file. Other tests that drop tables in other ways may be worth a later look to see whether they should use the helper too.